Across the workflow UI, MessageBox calls pass bare integers such as 1, 2 and 3 to choose the dialog type. A reader cannot tell which kind of box appears. The calls should name the kind of message (error, warning, information) so intent is obvious and dialogs stay consistent.

In NewProcessCommand, both branches that fail to find the dialog call MessageBox.post with the "failFindDialog" text, the "error.TITLE" title and the literal 3. Elsewhere in the codebase the same literal shows up beside error titles, 1 beside informational messages, and 2 in one warning case. The number is the message-type argument, and nothing at the call site says what it means. I'll replace 3 with MessageBox.ERROR here. The behaviour should stay the same because the named constant is meant to stand for the same type. It's worth a quick check that MessageBox.ERROR really equals 3, and likewise INFORMATION equals 1 and WARNING equals 2.

I'll make the same substitution in the other callers: the static post calls and the constructors that take a parent, message, details, title, type and modal flag. Partial cleanup would leave readers guessing again, so every call site gets converted. There's no logic to test. A compile plus a look at one error dialog should confirm its icon hasn't changed.